The older screens, such as the password-retrieval page, still hand loopj AsyncHttpResponseHandler objects to LFHttpClient when they fire GET and POST requests. The client only accepts its own ResponseCallback, so those screens cannot send requests. They need to keep their handlers and still go through the client's normal request path, receiving the HTTP status and body on success or an error on failure.

Today LFHttpClient offers getAsync and postAsync, and both take a ResponseCallback. postAsync hands off to sendRequest, and getAsync probably does the same. The older screens call the client with a loopj handler instead, and nothing in the client accepts that type. I could rewrite every old screen to use ResponseCallback, but the handlers hold screen logic that I don't want to touch. I will add get and post overloads that take an AsyncHttpResponseHandler and wrap it in a ResponseCallback<String>. That way the requests still flow through getAsync and postAsync, along with whatever that path does for sessions and statistics. On success the wrapper calls handler.onSuccess(response.code, response.responseBody). On failure it calls handler.onFailure with an IOException whose message is the code and responseMessage.

I still need to check a few things. IOException must be imported in this file. The loopj version in use must really expose onSuccess(int, String) and onFailure(Throwable). A failure with no HTTP response probably leaves the code at 0 and a null message, which would give a message like "0 null". I should also check which thread ResponseCallback is delivered on, because loopj handlers usually expect the main thread. A test should pin down four things. get issues a GET and post issues a POST. A success passes the status and body through unchanged. A failure reaches onFailure as an IOException carrying the code and message.